String helpers are split across several near-duplicate classes, such as StringUtils2 and StringUtil, in different packages. Callers should all use the single shared string utility in the base library, so there is one place to maintain and the duplicates can be retired.

This mask layout imports core.main.base.util.StringUtils2 only for getString, which reads the network-change hint shown in the center text layout in case 4. Other modules do the same thing with their own StringUtils2 or StringUtil copies, and the Kotlin gift card and account screens already point at the com.quanoto.base.util package. I am moving every caller onto com.quanoto.base.util.StringUtils rather than keeping a local alias. Keeping StringUtils2 as a thin wrapper would leave the duplication in place.

The main risk is behavioural drift. I still need to check that the shared StringUtils offers getString(int), isEmpty, isNotEmpty, isNullOrEmpty, formatPrice and formatPhoneNumber with the same semantics as the old classes, including null and empty input. This file's rendering of the hint should stay identical. Once no references remain, the old helper classes can probably be deleted. A build across modules, plus a unit check on the shared methods' null and empty cases, should catch any mismatch.